The UserPrefs4 migration deletes four obsolete marketing-schedule timestamp and cache keys through a generic `remove` call. The preferences store's key-removal API has been renamed to `removeValueForKey`, so this migration needs to follow along. Otherwise it stops compiling, or stops clearing the stale keys, when users upgrade.

Inside `getInstance().run { ... }`, the migration currently calls `remove` on four keys: the last marketing dialog timestamp, the last system notification timestamp, the last cache timestamp and the cached content. It then returns `UserPrefs()`. The preferences type's removal method is being renamed to `removeValueForKey` elsewhere. The likely reason is to make it clear that a single stored value is dropped by key, and to avoid confusion with a collection-style `remove`. So these calls have to move to the new name. I keep the same four key strings and the same order, and I leave the closing `UserPrefs()` as it is.

I don't add an alias that keeps `remove` working. That would leave two spellings of one operation, and a bare `remove` inside a `run` block could bind to something unintended. Other callers of the old name across the project still need a look. A migration test should seed the four keys, run this step, and check that all of them are gone while unrelated user keys stay.